Layouts without any binding expressions, such as fragment_web and fragment_etc_help, each carry a full copy of the same do-nothing data-binding plumbing: dirty-flag tracking, invalidation, rebind requests and empty variable and field handlers. The copies add noise, drift easily and mislead readers. These bindings should keep exposing the same views while dropping the repeated boilerplate.

Today FragmentWebBindingImpl derives from FragmentWebBinding, which extends ViewDataBinding, and it reimplements the whole lifecycle itself. It keeps an mDirtyFlags long starting at -1, and its init clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. It answers hasPendingBindings from the flags, returns false from setVariable and onFieldChange, and has executeBindings simply reset the flags. It also passes a local field count of 0 up the chain. None of this does real work because the layout has no expressions. FragmentEtcHelpBindingImpl has the identical block.

I want the abstract bindings to extend a shared SimpleBinding base that takes only the DataBindingComponent and the root view. The Impl classes then forward only the views taken from mapBindings slots and drop every override and the field count. I prefer this to a per-class cleanup because the duplication is the actual problem. Before relying on it, I need to confirm that SimpleBinding performs the root-tag and invalidation setup the init blocks used to do, and I need to check any other callers of the old constructors. A test should inflate both layouts and confirm that imgBack, tvTitle, webview and content are non-null and that executePendingBindings runs cleanly.